When a page of rows is rebuilt by the system, for example after rotation or after the process is restored, it comes back wrong. A page that showed a screen's rows is always restored as a tab item, so it looks up the wrong row source, and it loses its options menu. Tapping an item afterwards has no navigator to report to. A recreated page should show the same rows, offer the same menu and still navigate as it did before it was rebuilt.

Today the mode lives only in the instance field isTabMode, which starts true and is set only by the constructor the app calls. When the system recreates the fragment through the no-arg constructor, the field stays true. onCreateView then reads the saved "tabId" as a tab item id even when it was saved as a screen id. onCreate also skips setHasOptionsMenu for what was a screen page. The navigator is a constructor argument as well, so after recreation it is null. That leaves item clicks with nowhere to go.

I'll write isTabMode into the bundle in onSaveInstanceState and read it back at the top of onCreate. That way the mode is right before both the options-menu check and the onCreateView branch that decides how "tabId" is resolved, since onCreate runs first. Reading it with a default of true keeps a bundle that lacks the key behaving as it does now. I could infer the mode by trying the id as both a screen and a tab item, as TabFragment does. But one id could resolve in both tables, and saving the mode avoids that guess. For the navigator, every page is probably built with its host Screen as the callback, so I'll take it from getActivity() when there is saved state. The cast assumes the host activity implements DetailedResultCallback; I still need to check every host. GalleryFragment, TabsFragment and TabFragment need the same treatment, so I'll change them alongside this one.

A test should recreate a screen-mode page and check three things: it shows the screen's rows, it has its options menu, and a tap reaches the activity. A second test should check that a recreated tab-mode page still loads its tab item.